The module registration code in this class declares the factories it gets back from Koin under an unclear type name, org.koin.core.instance.b_2. The same name appears across the Koin registration sites elsewhere in the project. Readers cannot tell what kind of object DefinitionRegistration.register returns or why it goes into module.loaded. The declarations should use Koin's readable name, SingleInstanceFactory, so the singleton registrations of ContextHelperView, BodsVehicleProvider and BodsVehicleDisplaySource read plainly. Registration behaviour must not change.

This block builds three BeanDefinitions. Each uses the root qualifier, the singleton kind and an empty secondary-type list. It passes each one to DefinitionRegistration.register with the module and keeps the result in a local variable. If module.isRoot is true, it adds that result to module.loaded. The locals are typed as org.koin.core.instance.b_2, and that name says nothing about what they hold. The comment above them already calls the result a "factory", and the definitions are singletons, so the type is the single-instance factory. Other files are getting the same rename. SharedHelpers.createInstance now builds a SingleInstanceFactory from a BeanDefinition. The registration call sites in DispatchLambda and ModuleDefinitionsLambda take the same type.

I change only the three local declaration types to org.koin.core.instance.SingleInstanceFactory. I keep the fully qualified form rather than adding an import. The surrounding code writes these types inline, and that keeps the change narrow. The register calls, the isRoot check and the additions to module.loaded stay exactly as they are. The return type of DefinitionRegistration.register has to name the same class, or this will not compile, so that declaration still needs a check. Any other place in this file that still names b_2 also needs a look.

No runtime behaviour should change. The thing to confirm is that the project compiles with no leftover references to the old name. A test can also pin down a few things for a root module: each of the three classes resolves to one shared instance, and module.loaded holds the three factories. For a non-root module, module.loaded should stay without them.